The test that checks a paste returns only what was copied last seeds the general pasteboard with an escaped RTF snippet. The seed only has to be some stale "public.rtf" entry that the next copy replaces. A plain marker value would make that clearer and easier to read.

In pasteGivesWhatWasCopiedLast, I write a "public.rtf" entry to GENERAL_PASTEBOARD through OSXPasteboardWrapper. Then I copy a StringSelection of "ethanol" through OSXClipboard and assert that exactly one type remains on the pasteboard. The test also expects an UnsupportedFlavorException, probably from asking for the old RTF flavor. None of that depends on the seed bytes being well-formed RTF. The escaped "{\\rtf1}" literal only adds backslash noise and suggests the content matters when it doesn't.

I'll replace the payload with the plain bytes of "rtf" and leave the type string, the pasteboard, the copy and the assertions as they are. I'm doing this as part of a wider tidy-up, so nothing else in this test needs to change. The test should still pin down that copying clears the earlier type, leaving a single type, and that the stale flavor can no longer be read.